The day type in app.camera has been renamed to Day, but several files still refer to it as CalendarDay2. Some do it through an import alias and one imports it under the old name directly. The solar and sun-time calculators, the calendar mapper and the infinite calendar scroll listener all spell the type differently from its real name. That makes the code harder to read and search, and the direct import of the old name no longer matches the type. Every reference should use Day, with behaviour left unchanged.

In this solar calculator, app.camera.Day is imported under the alias CalendarDay2. transitOffset, solarNoonFraction, riseFraction and setFraction all take a CalendarDay2 parameter, so the alias points to Day and nothing at runtime depends on the old name. The cost is confusion: anyone reading these signatures goes looking for a CalendarDay2 class. Any search for usages of Day misses these files. The scroll listener imports app.camera.CalendarDay2 directly, which probably no longer matches the declared type and needs fixing along with the rest.

I could keep the alias and just add a comment, but that leaves two names for one type. Introducing a typealias CalendarDay2 would also work, but it makes the old name permanent. The cleaner fix is to drop the alias and use Day everywhere. In this file that means changing the import and the four parameter types. The function bodies read day.year, day.month, day.day, zoneOffset and dstOffset, and they stay exactly as they are.

The same treatment applies to SunTimes (riseTime and setTime) and to CalendarMapper, where the return type, the constructor call and the KDoc link all need updating. The scroll listener needs its lastKey, pendingKeys and cachedKeys types changed. I also need to grep the project for any remaining CalendarDay2 spellings, and check that no file already declares or imports a different Day that would clash. No new tests are needed. A compile check, plus the existing rise, set and noon fraction tests still passing, confirms the rename changed nothing at runtime.